The test comments in the startup-gate tests, and in the related download and background-job tests, tag each case with short codes such as A6, A5, B10, I1, A12 and K1–K8. These codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. Each comment should instead say in plain words which behaviour the test covers, and read clearly on its own. Test behaviour must stay exactly as it is.

In StartupGatesTest, the class KDoc opens with "A6 (and A5's store button)". The onboarding tests start with "B10:". The inline comment over the out-of-date screen's action button begins "A5:". The same kind of tag shows up in DownloadAreaTest (I1, A12) and BackgroundJobsTest (K1–K8). These labels depend on an outside list of features, so a reader has to guess what they mean. Where a comment leans on the code alone, as in "I1's name step" or "A5: its button", dropping the code leaves it unclear. So I am rewriting those comments, not just deleting the prefix. The class doc will name the out-of-date screen's store button outright. The inline comment becomes "The out-of-date screen's button opens the app's store listing." In DownloadAreaTest, "I1" becomes "the area download".

I considered adding a legend that maps the codes to their meanings. I am not doing that, because it keeps the indirection and adds something else to keep in sync. Only comments change here. Test names, assertions and waits such as waitForDestination("outOfDateFragment") stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. The other test files that carry these tags probably need the same treatment, and a search for the remaining code prefixes would show which ones.